Several reader tests each build their own Intent to open the detail screen the way the feed list's item click does, with the same extras: isFromRecommend, isAnimPage, appSceneType, articleId, articleType, recommendSource and categoryId. ReadArticleJobTest keeps a private helper for this. PaidArticleJobTest, CommentJobTest and ReplyJobTest spell the extras out inline. The copies can drift apart, and if the list's extras change, every test has to be fixed by hand. The tests should share one definition of "open the reader as a feed row does", keyed by article id and article type.

Today ReadArticleJobTest has a private static feedRow(articleId, articleType). It builds an Intent for DetailActivity against RuntimeEnvironment.getApplication(). Its Javadoc ties it to what FgmBaseArticleList.onItemClick puts for an article row (type 1) or a chapter row (type 2). The other reader tests repeat the same seven extras inline. PaidArticleJobTest does it twice. CommentJobTest and ReplyJobTest's openReader always use article type 1. The values are identical everywhere except articleId and articleType, so the duplication is pure copy.

The tests already share a utility class, TestHost, with logIn and runUntil. That is where the helper belongs. I'm moving feedRow there as a public static and keeping its documentation about which row types it mirrors. TestHost then needs imports for RuntimeEnvironment and DetailActivity. I thought about a helper that returns the built ActivityController. But ReplyJobTest's openReader does more work after setup, and the callers use the controller differently. Returning just the Intent keeps every call site flexible. It also keeps the explicit Robolectric.buildActivity(...).setup() call visible in each test.

In ReadArticleJobTest the three call sites become TestHost.feedRow, and the private helper is deleted. The RuntimeEnvironment import goes too, since nothing else in the file uses it. The Intent import probably stays if other code in the file still refers to Intent; I need to check that before removing it. PaidArticleJobTest also drops its RuntimeEnvironment import. CommentJobTest and ReplyJobTest lose their only visible RuntimeEnvironment use, so I should check whether their imports become unused as well. The chapter case, feedRow(11, 2), has to keep passing type 2, or the outline test would open the wrong kind of entry.

This is a pure refactor, so no new test is needed. The existing ones pin the behaviour down. opensArticleAndShowsItsText, likeUnderTheTextIsStoredOnTheServer and outlineButtonOpensTheBooksOutline should still load their texts. The paid, comment and reply tests should still open their articles (24, 600, 21 and the ids passed to openReader) exactly as before. Any change in results would mean an extra was copied wrong into the shared helper.